The countdown callbacks in the resume-tip screens name their tick parameter inconsistently: `number` in some places and `aLong` in others. The comments also refer to "14 - number". A reader has to work out each time that the value is the elapsed tick count and not the number displayed. The parameter should read as a tick everywhere, with comments to match, so the countdown arithmetic is easy to follow.

In TestQuitAppTipActivity, the `onCountdownTick` override takes a `Long number`. It finishes the activity when that value equals 14. Otherwise it renders `14 - number` into the highlighted `resuming_test_tip` string. The initial text shows 15 before any tick arrives. The name `number` invites confusion with the number on screen, which is really `14 - number`. The comment "ticks then show 14 - number" only adds to that. Renaming the parameter to `tick` makes the arithmetic read as "14 minus the tick", and I'm updating the comment wording to match.

This is a pure rename. The comparison against 14, the subtraction, the color, the size and the initial 15 all stay exactly as they are, so behaviour doesn't change. For consistency I'm applying the same rename elsewhere. FaceFailedCountdownObserver uses `number` with 4, and both subscribers in TestNoNetworkActivity use `aLong` in `onSuccess`. Renaming the parameter is cheaper than adding a helper or extracting constants, and it keeps the change trivially reviewable. No new test is needed beyond confirming that the build compiles and the existing countdown display and finish timing are unchanged.